The message handlers in the cash-withdrawal screen and in many other activities and fragments compare msg.what against bare numbers such as 8455, 7015, 7016 and 8666. Nobody can tell which request each number answers without looking it up. If a code in the HTTP layer changes, these handlers silently stop matching. Every handler should refer to the request-result codes by meaningful, shared names, with behaviour unchanged.

The withdrawal activity's handler switches on literal codes. 8455 is the withdrawal result, which shows obj.error if one is set and then finishes. 7015 is the wallet balance, formatted from cents. 7016 is the Alipay account lookup. 8666 is the withdraw limit. The same literals recur elsewhere. 7015 and 7016 also appear in the wallet screen, and 7016 in the Alipay binding screen. 5006 (SMS sent), 2001 (profile modify) and 5031 (avatar modify) are shared across several activities too. Each caller has to keep these numbers in sync with whatever the HttpHelper request methods post, and nothing enforces that.

I'll reference named constants on HttpHelper in each case label, e.g. EXCHANGED_CASH_SUCCESS, MY_WALLET_BALANCE, GET_PAYMENT_ACCOUNT_FOR_ALIPAY and GET_WITHDRAW_LIMIT. HttpHelper already owns the requests, so one source of truth there beats per-activity constants, which would just duplicate the numbers. The constants must be compile-time static finals holding exactly the old values, or the switch won't compile or will stop matching. I also need to check that HttpHelper's own sendMessage calls use them. The handler bodies stay as they are. A test should confirm that each constant equals its former literal and that a message with that what still reaches the same branch.